In Kozel, when a deal ends the game points go to the wrong team. If my team wins the deal 90 to 30, the other team gets the 2 game points and we get nothing. The team with the higher deal score should receive the points, and the amount should be rated by the losing team's score: 6 if the losers took nothing, 4 if they took under 30, otherwise 2. Until this is fixed, every finished deal credits the losers, and match results come out backwards. A test should pin this behaviour down.

In KozelPhases, calculateGameScore picks `wins` as 1 when `gs.playerScore[0] >= gs.playerScore[1]` and 0 otherwise. That is the lower-scoring team. It then rates the award by `gs.playerScore[wins]`, so the value is at least measured on the losers' score. But it adds the value to `playerGameScore[wins]`, which hands the points to the loser. The comment even calls the pick inverted and gives 90/30 as an example that gives 2 to team 1. The fix is to pick the higher scorer as `wins` and rate by `1 - wins`, so the award tier still depends on the losing side's points.

I could keep `wins` as it is and only change which index receives the points. Making `wins` mean the actual winner is clearer, though, and it probably matters to whatever packs the team and amount for the round dialog afterwards. That packing uses `wins` too, so I'll check that the dialog now names the right team. Equal scores are still skipped by the outer inequality check, so the `>=` can't tip a tie.

For the test in KozelPlayTest, I start KozelActivity and wait until the deal is idle: a billet is pending or a dialog is open. Then I set the round scores to 90 and 30 and push a `CALC2_PID` billet straight onto the GameManager. After waking the game thread, I wait until some game score appears. It must show 2 for team 0 and 0 for team 1. This pins both sides of the fix: the winner gets the points, and the amount is the "otherwise 2" tier, since the losers' 30 is not under 30.